When a user grants "draw over other apps" from the permission sheet and returns, the sheet does not notice. The overlay button stays enabled and the flow stalls. The settings screen reports RESULT_CANCELED even after a grant, so the sheet should check the actual permission and move on to the recorder step.

The launcher callback in RequestPermissionDialog refreshes its state only when the result code differs from defaultCode. The overlay settings screen hands back RESULT_CANCELED whether or not the user granted anything, so a real grant is probably dropped. The sheet only catches up if it is reopened, as the existing MainScreenTest path does through swSecurityLock. I don't want to drop the result-code check, because other permission requests may depend on it. Instead I'll also call updatePermissionState when Settings.canDrawOverlays reports true. A denied overlay with a canceled result still leaves the sheet unchanged.

In MainScreenTest I'll set ShadowSettings.setCanDrawOverlays(true) before the result comes back. Then I deliver RESULT_CANCELED for the overlay intent through receiveResult with the sheet still open, and assert that btnOverlay is disabled and btnRecorder is enabled. The earlier setCanDrawOverlays call made just before reopening becomes redundant, so I'll remove it.